FeatureHeadline and FeatureIllustration are currently internal, so anything in the module can call them. They are only building blocks of the feature intro page. Restrict them to this file so the module's surface stays small and the helpers can change without worrying about outside callers.

Both FeatureHeadline and FeatureIllustration are composables that take a FeatureIntroSlide and lay out one part of a slide: a centered, full-width Column for the headline and a full-width Box for the illustration. They sit next to the private FeatureIntroPage, which is probably their caller. Marking them internal makes them visible across the whole module, which is more than a page's layout pieces need. It also invites reuse elsewhere, and that would tie the intro screen's internal structure to unrelated code.

Making both private puts them at the same visibility as FeatureIntroPage, and their bodies stay as they are. The risk is that something else in the module, such as a preview or UI test in another file, already calls one of them. I still need to search for usages; any such caller would either have to move into this file or the change would fail to compile. Since behaviour does not change, a successful build plus the existing intro-screen checks is enough.